When a saved UMKM or koperasi record with an address is reopened, the sub-district (village) picker does not filter by the stored district unless the province is picked again. It should list only that district's villages straight away, so editing an existing address works.

When a saved record is reopened, its address holds only region ids. The pickers for city, district and village filter by their parents' numbers, such as noProvinsi, noKabupaten and the kecamatan number. selectedProvince, selectedCity and selectedDistrict therefore have no numbers to pass on, so tapping tvSubDistrict does not start the village picker with no_kecamatan set. Only re-picking the province fills those fields in again. I plan to start resolving the stored province, city and district ids against the region lists in a chain before fillForm runs. I fetch the provinces, find the one matching the id, then fetch its cities by noProvinsi, then fetch districts by noProvinsi and noKabupaten. If any id is missing from its list, the chain stops there and the selection is left as it is. KBlock1Activity and Block1Activity need the same chain, so KoperasiViewModel and UMKMViewModel both need province, city and district methods that pass through to the data source.

The tests save an address with ids 31, 3171, 317101 and 31710101. They then reopen the record, tap tvSubDistrict, and check the started intent's extras. For the UMKM test, the extras should be no_province 31, no_kabupaten 71 and no_kecamatan 10. For the koperasi test, no_kecamatan should be 10. Each test polls because the lookups finish asynchronously.